In the Library's folders tab, tapping "New folder" opens a placeholder that shows little more than the label and a Cancel button. There is no way to name a folder, pick a tint, choose where it goes among the existing folders, or actually create it. The tab should open the app's real new-folder sheet. Its Create should save a folder with the chosen name, location and tint, then close the sheet. Each time the sheet opens it should start blank. The playlists tab's create dialog should behave exactly as it does now.

Today `folders` ignores `onEdit` and passes only `dialogVisible` to the shared `section` helper. When that flag is set, `section` draws a column holding the create label and a "Cancel" button wired to `hideDialog`. `playlists` goes through the same path. So the folders tab never shows a form, and nothing reaches the view model's folder creation. The view model is also gaining a `createFolder(name, parentId, tint)` that trims the name, treats a null parent as top level and appends the folder last. That is what `onEdit` should end up calling.

The sheet already exists as `ComposeSectionLambda` kind 1. It takes a close action, name, tint and location states, the folder list, and a create callback. I build those in `folders` and hand the finished sheet to `section` as a new `dialog` argument. If a sheet is given, `section` renders it in the dialog container. If none is given, it falls back to the old label-and-Cancel block, and `playlists` passes null so it keeps that block. I could have put folder-specific logic inside `section`, but it is shared with playlists. Passing an optional content object keeps it generic and leaves the playlists tab alone.

The three states are remembered with `ComposeRuntime.remember`. The calls run on every composition, not only while the dialog is open, so their slots stay stable as the sheet comes and goes. For "starts blank" I reset on close instead of on open. `close` clears the name, sets the tint back to the first entry of `PlaylistUi.accentNames`, clears the location to null, and then calls `hideDialog`. `create` calls `onEdit(name, location, tint)` and then `close`. Both ways out of the sheet therefore leave it clean, and there is no separate open hook to keep in step. The sheet object is built only when `dialogVisible` is true, and `section` is told the dialog is visible exactly when a sheet exists.

A few edge cases matter. A null location means top level; the view model turns that into a blank parent. Name trimming also happens in the view model, so I don't need to do it here. The default tint depends on `accentNames` having at least one entry. Separately, the saved-screen route currently passes `b.folders` as the fourth list to `PlaylistScreenContent`, and that list is read as history episodes. It should be `b.startedEpisodes`, and I'm fixing it alongside this.

Tests should cover the following. Opening the folders dialog shows the sheet, not the placeholder. Create calls `onEdit` with the entered name, selected location and tint, and then `hideDialog`. After closing by either path, reopening shows an empty name, the first accent tint and no location. The playlists tab still shows its label and Cancel dialog.